The reader screen's composables still reach for the project's own wrapper types: a base modifier singleton for the dialog container's semantics, and a vector builder class for the cached Notifications, Bookmark and BookmarkBorder icons. Other screens are being moved off these home-grown indirections and onto the standard Compose APIs. As long as the reader keeps the old names, it blocks retiring those wrappers and keeps the codebase split between two ways of doing the same thing. The reader should use Compose's own Modifier and the project's ImageVectorBuilder, and look and behave exactly as it does now.

ReaderComposable is one class that serves several composables chosen by kind. Kind 1 wraps kind 0's content in a CommonWidgets.container, whose modifier comes from SemanticsModifiers.semantics applied to BaseModifier.instance with the dialog-marker setter SEMANTICS_SETTER_A. Further down, three icons are built lazily and cached. Notifications is stored in IconCache. Bookmark is stored in CommonWidgets.bookmarkIcon and is used when state.value as a String is non-null. BookmarkBorder is stored in IconCache and is used otherwise. Each one is built through VectorBuilder with a fixed 24 by 24 size and a SolidColor brush, its path is attached with VectorBuilder.addPath, and then it is built and cached.

Nothing is visibly broken here. The need comes from the wider cleanup. Sibling files are swapping project shims for standard Compose: ModifierCompanion.INSTANCE becomes Modifier, Alignments.center becomes Alignment.Center, and factory icon functions become Icons.Filled or Icons.AutoMirrored.Filled references. This file is one of the remaining users of BaseModifier and VectorBuilder. I want to move it onto androidx.compose.ui.Modifier, the plain companion, and onto ImageVectorBuilder, which the screen-content lambda already imports from the same vector package. That keeps the two icon-building sites consistent.

One option is to drop the hand-built paths here as well and use Icons.Filled.Notifications, Icons.Filled.Bookmark and Icons.Filled.BookmarkBorder, the way the other screens now do. I am not doing that in this step. The cached fields in IconCache and CommonWidgets are read elsewhere, probably, and the path data here defines exactly what is drawn. Switching to library icons is a separate visual question and needs its own check. A rename of the builder plus the modifier swap is mechanical and keeps every path command and argument the same.

The risk is in the details. ImageVectorBuilder has to accept the same argument list: the name, four floats for the sizes, 0L for the tint, 0 for the blend mode, false for auto-mirror, and the defaults mask 224. Its static-style addPath(builder, nodes, brush) has to behave exactly as VectorBuilder's did. I still need to confirm that signature before trusting the rename. For the modifier, SemanticsModifiers.semantics has to take the Modifier companion as a Modifier. It should, since the companion is the empty modifier and is presumably what BaseModifier.instance resolved to anyway. The merge flag false and the setter stay as they are, so the dialog marker is unchanged. The BaseModifier import goes away, and Modifier comes in from androidx.compose.ui.

Elsewhere, once the last callers are gone, BaseModifier and VectorBuilder can probably be deleted. Before that I need a project-wide search for remaining references, including in files outside this set. The helper objects that lost their icon functions, such as the backIcon and addIcon helpers, should be checked in the same way so nothing still calls them.

For tests, a semantics test on kind 1 should find the dialog marker on the container node, exactly as before. For icons, I would render both bookmark branches, with a null and a non-null string state, plus Notifications. Then I would assert that the cached ImageVector is created once and reused, that its name matches ("Filled.Bookmark" and so on), and that its size is 24 by 24. A screenshot comparison against the current rendering would pin down that the path data survived untouched.